Several parts of the app parse JSON through a holder class named GsonHolder2, while other code goes through GsonHolder. Having two near-identical Gson accessors is confusing and makes parsing behaviour depend on which one a caller happens to import. All of these call sites should use the single GsonHolder, and their parsing results should stay the same.

In UserRelationsItem both branches of the binding go through GsonHolder2.getGson(). When isNewVersion is set, the element is parsed into a RelationNew and its commonFloor becomes the relations list. Otherwise the element is parsed into an ArrayList of Relation. The same accessor shows up in FeedModelShare, CardManyUrlViewHolder, UserOftenGameItem, ChatTeamFragment, UserSakeItem, UserRoomItem, SelectDifferentUserFragment, LastestFeedViewHolder and RecentEmojiManager. I'm moving them all to GsonHolder instead of keeping two holders that duplicate each other. This is only a change of import and call; the TypeTokens, the null checks and the empty-list handling all stay as they are.

Before I delete GsonHolder2, I still need to confirm that GsonHolder's Gson is configured the way GsonHolder2's was: naming policy, null serialization, leniency and type adapters. Otherwise fields like commonFloor, or the recent-emoji data that RecentEmojiManager stores and reads back, could parse differently. I also need to search for any remaining GsonHolder2 users in files I haven't touched yet. A useful test parses representative RelationNew and Relation-list payloads, plus a saved emoji list, and checks the results match what they were before the switch.